The filter screen breaks when the catalogue has fewer than seven categories. In its collapsed view it expects at least seven, so a small catalogue never gets a usable category row. All available categories should appear, and picking one should still load its subcategories. Categories, subcategories and brands passed in from elsewhere should also come back already selected. At the moment they do not.

In collapsed mode, setCategories loops over a fixed count of 7 and reads categoryItemArrayList by index. Each chip's id is its list index. With three categories that loop runs past the end of the list. The likely result is an index failure before any chips appear. I'll cap the collapsed count at Math.min(7, size) and leave the expanded path, which already uses the full size, alone. I'll also correct the doc comment so it no longer says seven categories are required. The seventh chip's label feeds the "more" text, so I still need to check how that behaves when no seventh chip exists.

While in this class, I see that the preselection loops call setSingleSelection(i). That call sets the group's selection mode and checks no chip. Since chip ids equal their indexes, check(i) is the right call. I'll fix it for categories, subcategories and both brand loops.

The test should serve only the categories with id up to 3 and open the filter screen. It should wait for exactly three chips, then click "Fashion" and wait for five subcategory chips. The original get_cats handler must be restored in a finally block so other tests are unaffected.